When a danmu item has replies, the highlight colour meant for the active reply bleeds over any inactive replies that come after it, so they look active too. Only the last active reply's text should be coloured, and every danmu layout should behave the same way.

In createItem, the item content is built in a StringBuilder and each reply is appended after a marker. usernameStartIndex moves only when a reply is active, but usernameEndIndex is set to builder.length after every reply. The span therefore runs from the last active reply to the end of the whole string, which covers trailing inactive replies as well. The comment even describes this behaviour. The fix is to move the end index only for active replies, the same way the start moves. Then start and end both mark the last active reply.

If no reply is active, both indices stay at -1, so nothing gets coloured. The colouring code probably already checks that case and still needs a look. DanMuLayoutV3's activeEnd and DanMuLayout's activeReplyPrefixEnd have the same problem and need the same guard, and the comments in DanMuLayoutV2 and DanMuLayout need rewording. A test should build content "hi" with an active reply "ok" followed by an inactive one. It should expect the span to cover only "ok", starting at 6 and ending at 8.